In the player, the sleep-timer button does not open the sleep-timer dialog, and the dialog cannot be dismissed. Every StateAction today only reads a state's value back. The player's sleep-timer button should show its dialog, and closing the dialog should hide it again.

Right now StateAction.invoke only acts as a value provider. When the state is an fm5, it returns the state's current value, and the rest of the method probably does similar reads. That fits ComposeLambda 4. It does not fit the player's kinds 21 and 23. Kind 21 is the callback PlayerOverlay passes as onSleepTimer from its sleep-timer button. Kind 23 is the dialog's dismiss. For both, reading the state does nothing, so the dialog's visibility flag never changes.

The fix is to branch on kind before the reads. When kind is 21 or 23 and the state is a MutableState, I set it to true for 21 and false for 23, then return Unit. I also check that the state is a MutableState, so a non-writable state passed with those kinds falls through to the old read path and does not throw on a cast. Other kinds keep the value-provider behaviour.

A test should check four things. Invoking kind 21 sets the state to true. Invoking kind 23 sets it to false. Both return Unit. Other kinds still return the current value. The header comment needs updating to say that 21 and 23 open and close the dialog.